The multiple-choice option text size on the home screen is read from its dimension resource into a local variable and then dropped. Nothing else can use it. Other UI code needs this size through the shared app configuration, the same way it gets the home setting and list text sizes.

In the config setup, the local `mcqoptiontext` is loaded from `R.dimen.home_screen_mcq_option_text_size` using `getResources().getDimension`, and nothing reads it after that. The value is lost when the method returns. The neighbouring sizes, such as `homeSettingTextSize` and `listWordTextSize`, are stored as public float fields, and the views read them from there. I'll do the same here: promote the local to a public field `optionTextSize`, declared next to `homeSettingTextSize`, and assign it where the local used to be.

One open question is whether the value should be multiplied by `textScale` the way the list sizes are, or go through `yx.k` like `homeSettingTextSize`. The current code reads the raw dimension, so I'll keep that behaviour rather than quietly change the sizing. Whoever consumes the field, probably the MCQ option views, needs updating to read it. A test should check that after initialization `optionTextSize` equals the resource dimension and is not zero.